Several screens wrap every view-binding access in a cast to their own binding class, even though the base classes are generic over that binding type. This clutters the setup code and hides real types. Binding access should read directly, with behavior unchanged.

In ThreeMainFragment.initView, the list setup and the banner load each go through ((FraMain03Binding) binding) before touching rcList or container. The fragment extends BaseFragment<FraMain03Binding, ...>. So if the base class declares its binding field with the type parameter, the cast is redundant. PressureActivity already uses binding.tvTitle without a cast, which suggests the field is typed that way. I still need to confirm that BaseFragment declares it generically and not as a plain ViewDataBinding. TwoMainFragment and PressureActivity repeat the same pattern, so I clean them up together for consistency.

Dropping the casts changes no runtime behavior. The layout managers, adapters, item decoration and AdHelper.loadBanner calls all stay the same, in the same order. That order still matters in PressureActivity, where getData must run after pressureAdapter exists. There is little to test beyond a successful compile and the screens still showing their lists and banner. An unchecked mismatch would only appear if a subclass's type argument differed from its inflated layout, and the cast never guarded against that at compile time anyway.